The `create()` method of `BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory` returns `AdBenefitUseCaseCompanion.INSTANCE`. That is an unrelated type, not an instance of the factory itself. Callers who ask for this factory should get a proper singleton instance of the factory, matching how sibling provider factories in the module are meant to work.

Right now `create()` returns `AdBenefitUseCaseCompanion.INSTANCE`. Nothing visible here links that type to `BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory`, so it is unclear whether that value is a factory at all. The declared return type is the factory class, so this reference is wrong, or at best misleading. The sibling factories for Gson, BuzzBanner and BuzzCoviAgent show the same pattern, with unrelated `INSTANCE` references like `CategoryFilter` and `AdWebBridge`. I'll fix them together. The theme factory also gets the same fix.

The provider has no dependencies, so a single shared instance is correct. I'll add a private static nested `InstanceHolder` that holds one lazily initialized instance, and have `create()` return it. That keeps initialization lazy and avoids tying the factory to an unrelated companion. The static `provideLoadAdIdUseCase()` stays as it is and still calls `checkNotNullFromProvides`. A test should check two things: `create()` returns an instance of this factory class, and repeated calls return the same object.